The unit-change callback passed to UnitViews.applyUnit has several names across the codebase: WidgetCallbacks.UnitChangeCallback in OptionLoader, UnitChangedCallback in SpeedGaugeView, and UnitChangeListener in WidgetUpdater. All three express the same "units changed" hook. Call sites should use one shared callback type so gauges are bound consistently and the redundant types can go away.

Right now OptionLoader's bindStore, its flight-store binding, and bindFarmingStore each pass applyUnit an anonymous WidgetCallbacks.UnitChangeCallback that overrides onUnitChanged. Elsewhere the same hook is written as callbacks.UnitChangedCallback or app.input.UnitChangeListener. Every variant has the one method onUnitChanged, so the split is only in naming. It still means applyUnit, or whatever it delegates to, has to accept or adapt several types. I'm standardising on app.input.Runnable with the same onUnitChanged method. I considered keeping one of the existing three names instead, but WidgetUpdater and SpeedGaugeView are moving to app.input.Runnable as well, so picking anything else would bring the mismatch back. Because "Runnable" clashes with java.lang.Runnable, I write the fully qualified name at each call site.

The callback bodies stay as they are. bindStore's callback stays empty, the flight case still calls updateFlightRange, and the farming case still calls setSpeedScale. applyUnit's parameter type needs checking so it accepts the new type, and the old callback types may become removable if nothing else uses them. A test should confirm that a unit change still triggers updateFlightRange and setSpeedScale with the same arguments, and that bindStore stays a no-op.